The upload callback in HandSelfieFragment is created from a raw ApiCallback, even though its field is declared as ApiCallback<BaseResponse>. Its onResult takes a plain Object, so the compiler cannot check the response type. The callback should be properly typed, like the other callbacks being brought in line with it.

Right now uploadCallback is assigned a raw anonymous ApiCallback, so onResult(Object result, Object statusCode) overrides the erased signature. It then casts result to BaseResponse before passing it to onSuccess. The field already claims ApiCallback<BaseResponse>, so the raw instantiation only produces an unchecked assignment and a cast nobody verifies. Other callbacks are moving to parameterized ApiCallback with typed onResult and onRequestFinish, so this one would otherwise be the odd one out. Depending on how ApiCallback is being changed, its raw form might not override cleanly anymore.

I'll instantiate new ApiCallback<BaseResponse>() and have onResult take BaseResponse. The cast in the body becomes redundant but does no harm. I can drop it or leave it alone. I still need to check whether this callback overrides onRequestFinish anywhere else in the file, because that signature would also need BaseResponse. The simplest check is that the code compiles without unchecked warnings here. The existing behaviour must stay the same: a null or unsuccessful response still goes down the failure path in onSuccess.